The ad base activity does not build against the current shared code. It imports the event tracker from a package where the class no longer lives, and it reads each ad slot's unit id through a field name the slot objects no longer expose. Other screens have the same problem, each with its own path or field name. Every caller should use the one shared tracker and the one way slots expose their id. Ad loading, the open-ad-ready event and reload-after-display must behave exactly as before. Until then the app cannot compile.

Right now this activity imports EventTracker from app.wallpaper.core.base.data.stats. It reads AdSlots.openIdSlot.adUnitId and AdSlots.insertD3Slot.adUnitId in five places. Two of them create a MaxInterstitialAd: the open ad, which is created only when GrayStatus.isAdOn(), and the interstitial in loadInterstitialAd. The other three compare a slot id against ad.getAdUnitId() to route callbacks. onAdLoaded logs "open_ad_ready" when the open-ad unit loads. onAdDisplayed and onAdDisplayFailed reload the interstitial when its unit matches, and otherwise fall back to the open ad. Both references are stale, because the tracker now lives in app.wallpaper.core.main.data.event and slots expose their id as value.

The fix is to retarget the import and replace each adUnitId read with value, keeping every condition and branch as it is. I could add an alias on the slot type or a re-exporting tracker class in the old package. But the other callers are already spread over several old paths (cache.analytics, feature.cache.tracking, main.cache.tracking and others), and their slot fields are split between adUnitId and unitId. Bridging all of those would keep the inconsistency alive, so it is cleaner to move everyone onto the single type and name.

The routing depends on string equality, so the value read has to be the exact same id that the ads were created with. Since creation and comparison both read the same field, they stay consistent. The fallback in the display callbacks still sends any unit that is not the interstitial to the open ad. The call to logEvent needs a look: StartActivity calls track on the same tracker, so I need to confirm the consolidated class offers logEvent, or else switch the call. The retryCount reset and the bare ad.getAdUnitId() call stay as they are.

Beyond this class, StartActivity, BaseRewardActivity, SettingFragment, the native-ad listeners and the slide and tab listeners need the same import and field updates. A test should check that each ad object is built with its slot's id, that "open_ad_ready" fires only for the open-ad unit, and that a displayed or failed interstitial reloads the interstitial rather than the open ad.